The store products screen still reads the current category from storeViewModel.partnerCategory. It uses it to find the subcategory facet when a chip is tapped, and it sends that category's name in the Grocery and Pharma subcategory-selected analytics events. The view model now calls this value selectedCategory. The screen should use that name so it compiles again and the scroll and tracking keep working.

When a subcategory chip is tapped, the handler returns early on a negative adapterPosition. Otherwise it picks the facet at that index from the category's child list and, if sectionPositions has an entry for that facet, scrolls the item list so the section starts at offset 0. It also calls trackSubcategorySelected with the category name and the child's name, using "Grocery" or "Pharma" depending on the branch. Every one of these reads goes through storeViewModel.partnerCategory. The view model now exposes that value as selectedCategory, in line with the broader renaming, for example categoryFacet becoming selectedFacet on the subcategory adapter. So I point all five reads at selectedCategory and leave the logic alone.

I will not add a deprecated alias named partnerCategory in the view model. That would keep two names for one value alive. I keep the existing asymmetry as it is: the facet lookup indexes child directly, while the event uses getOrNull and falls back to an empty name. A test should check three things. Tapping a chip whose facet has a section position scrolls to that position. Tapping one without an entry does not scroll but still tracks the event. Both Grocery and Pharma events carry the selected category's name and the tapped subcategory's name. I still need to check any other callers of partnerCategory.